The method on RecentWatchModel that builds a recent-watch entry from an EPGChannel is named as if it mutated the receiver. In fact it returns a fresh copy and leaves the object untouched. That misleads callers. Rename it so the name says it returns a copy, and update every call site, tests included.

The Javadoc already says the method returns a new instance filled from an EPGChannel and leaves the object untouched, with playlist_name left null. Yet the name setObjectCopy reads like a setter on the receiver. Callers write new RecentWatchModel().setObjectCopy(...), which looks as though the empty receiver is being filled. I'm keeping the behaviour exactly as it is and only giving the method a name that matches its contract, copyOf. A static factory would be cleaner, but making it static changes the calling form everywhere. A pure rename keeps the change mechanical.

The call sites I know of are LiveActivity, where the previewed channel is recorded as recent when its category isn't in Constants.xxx_categories, and HomeTest, which seeds a recent channel before checking the home rows. Both need the new name. I should search the project for any other setObjectCopy callers. The existing HomeTest stays as the check that a copied channel still opens correctly from the home row.